On the e-card shop detail screen, the old-price label gets its strikethrough in a way that wipes out the label's other paint settings. In particular, the anti-aliasing enabled on the line just before is lost, so the crossed-out price can render jagged. The old price should keep its strikethrough and its existing paint behaviour.

In the setup of ECardShopDetailFragment, tvECardOldPrice first gets paint.isAntiAlias set to true. Then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag bitmask, so it clears the anti-alias bit set one line earlier and any other flags the TextView or its style put on the paint, such as subpixel or dithering flags. The label therefore ends up struck through but without smoothing.

The fix is to OR the strikethrough bit into the current flags rather than assign it. Wrapping this in paint?.let keeps the null-safe style the surrounding code uses and reads the paint only once. I could instead reorder the two statements so that isAntiAlias comes after the assignment. That would still drop the other preset flags, so combining the bits is the better fix. A check should confirm that after setup the old-price paint has both the strikethrough and anti-alias flags set.